On the car type settings screen, the list can go stale or out of order after deleting a car type, or after coming back with OK from the add/edit screen. It reloads using whatever page is current, not from the start. Also, when loading a later page fails, the page counter moves on and the load-more footer never shows a failure. The list should reload cleanly from the first page after those actions, and a failed page load should be retryable.

Today, after a successful delete (httpCode "0") and in onActivityResult for request 123 with RESULT_OK, the code calls vehicleTypelist() directly. As the existing comment says, that reloads with the current index, and only onRefresh resets it to page 1. If the user has paged down, the reload fetches a later page, not the list from the top. Calling onRefresh() in both places puts the reset in one spot, so I don't have to copy the index reset into each caller. The comments need to change to match.

The onFailure callback only calls super.onFailure, hides loading and finishes the refresh. If index > 1, the failed call was probably a load-more that had already bumped index. So I decrement index and call carTypeListAdapter!!.loadMoreFail(), which lets a retry ask for the same page. Page 1 failures keep the old path. Tests should check that delete and the add/edit OK result fetch page 1, and that a failed page-2 load leaves index at 1 with the adapter in the load-more-failed state.